The service locator in com.google.android.play.core.appupdate is a class named c_2, and its accessors have single-letter names such as a(), d(), g(), h(), i() and j(). Every caller has to remember that g() is the controller, h() the ad manager, i() the remote config and j() the Firebase tracker. That makes the SDK code and the ads tests hard to read and easy to get wrong. The class and each accessor should have a name that says what it returns. Behaviour must stay the same, and every caller, including the ads tests, must keep compiling and passing.

The locator lazily creates one instance of each shared manager inside synchronized accessors. The exceptions are j(), which returns FirebaseAnalyticsTracker.instance and may be null until AppActivity registers it, f0(context), which builds a fresh AppUpdateManager on every call, and n(), which just returns the class object. The names tell a reader nothing. In this test file, reset(c_2.h(), ...) and c_2.g().adShowing = false only make sense once you look up the locator. I plan a pure rename: the class becomes ServiceRegistry and each accessor becomes getX after the type it returns, for example getController, getAdManager, getRemoteConfig and getFirebaseTracker. The existing doc comments already describe some of these roles.

I am renaming rather than adding descriptive wrappers beside the old methods. Keeping both sets of names would leave two spellings for every lookup, and nothing appears to need the old names. The method bodies stay as they are: the same lazy creation, the same synchronized modifiers, j() still unsynchronized and nullable, and n() returning the renamed class object.

The hard part is making sure every caller moves over. That includes IxriLinStarJniService, IxriLinStarActivityLifecycleObserver, this test class and probably more files that import c_2, so I still need to search the whole project for references. The package stays the same, so only the import's simple name changes. In this test, setup resets mAdBase on the ad manager and clears adShowing on the controller. The revenue test reads analytics events through the Firebase tracker, and the open-splash test writes lib_ad_open_splash into the remote config. No new test is needed. The existing AdsTest cases passing unchanged is the check that the rename is complete and behaviour is intact.